In the bottom dialog adapter, the tag grid's checked mode is set with a bare literal 1. A reader cannot tell which selection behaviour that means without opening the widget. The call should name single-selection mode explicitly so the intent is obvious and the call stays correct if the widget's mode values change.

In DialogAdapter's bind, I build a fresh BottomDialogAdapter for each item, then call binding.dialogGridView.setTagCheckedMode(1), attach the adapter, load actionBean.getColor(), and register a select listener. The literal 1 relies on knowing FlowTagLayout's internal numbering. The surrounding code clearly wants one colour picked at a time, so the meaning I intend is single selection. I plan to use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead, which needs the FlowTagLayout import. I am assuming that constant's value is 1, so runtime behaviour does not change, and I still need to confirm that in the widget.

I prefer the widget's own constant over a local one in this adapter, because a local copy could drift from the widget's definition. Other places that call setTagCheckedMode with literals probably need the same cleanup, and I will check them. A test should confirm that selecting one colour tag leaves exactly one tag in the list passed to the select listener.